FragmentResultHandler calls several helpers in a clumsy, static-wrapper style. Report tracking goes through ReviewActions.trackReportAction with the target passed in and trailing placeholder arguments. The progress bar and empty layout are toggled through show(view) and hide(view). The upload-failure toast goes through AppToasts. Track and the toast helper are also imported from packages that no longer match where the project keeps them. The code should call these helpers the way the rest of the codebase does, and report, loading and toast behaviour must stay exactly as it is.

Today the report branch shows the bottom sheet on the child fragment manager and then calls ReviewActions.trackReportAction with target, "Comments Page", "Report Comment", two nulls and 26. That looks like a direct call to a static helper with its defaults written out. The loading observer wraps each view in show(...) or hide(...). The upload branch calls AppToasts.showToast. Each of these reads as a static call site rather than the extension and top-level helpers they probably are.

I plan to call trackReportAction as an extension on target with only the two strings and let the defaults cover the rest. I'll call progressBar.show()/hide() and emptyLayout.root.show() directly. For the toast I'll use the top-level showToast from extensions. Track's import moves to app.mirorel.mapper and AppToasts goes away. I still need to check that the extension's default values match the nulls and the 26 currently passed. If they don't, the analytics payload changes without any visible sign. I also need to check that trackReportAction accepts this target's type as a receiver.

The control flow stays the same. The spinner shows only while loading and the adapter has at most one item. Otherwise the spinner hides and the empty layout shows when the count is still at most one. The empty layout is never hidden here, and the refresh indicator still stops on every path. The NoWhenBranchMatchedException guard and the sendEvent call after the toast also stay. A test should pin down the report event fields, the visibility outcomes for item counts of one and two, and that a false upload result shows toast 2131952477.